The Confirm button in the editor's top bar does not take the same route out of editing as the rest of the app. It builds the retained model's Confirm Effect itself and navigates with the editor's own navigator, while backing out of an empty back stack and Cancel both go through the retained model's shared leave-editing handling. Pressing Confirm should keep the edit and leave editing exactly as backing out does. Otherwise the two ways of confirming can drift apart.

In HeaderPanel the Confirm column's click handler gets the EditorViewModel2 from a ViewModelProvider on the current owner. It wraps it in a new ModelActions of kind 7 and calls navigate with vm.navController, the editor view model's navigator. The retained model already has a leaveEditing(int) helper. Its doc says it runs the Confirm (7) or Cancel (8) Effect, leaves editing and takes the composed screen's navigation, and that before the screen is composed there is no edit to keep. cancel() wraps leaveEditing(8), and navigateBack calls leaveEditing(7) directly when the back stack is empty. The Confirm button is the one place that skips this helper. So it probably ignores whatever leaveEditing does about the composed screen and the not-yet-composed case.

I'll add a confirm() extension on MainViewModel next to cancel(), defined as leaveEditing(7). HeaderPanel will call it on the retained EditorViewModel2 instead of building ModelActions by hand, which assumes EditorViewModel2 is a MainViewModel; that needs a check. navigateBack's empty-stack branch will call confirm() too, so every confirm path shares one definition. I'd rather not keep passing vm.navController: leaveEditing already settles which navigation to use, and a second choice in the UI would just drift again. The HeaderPanel doc needs rewording to match, since Confirm no longer uses the editor's navigator.

A test should check that pressing Confirm and backing out of an empty back stack end the same way: the edited program becomes the stable one and editing ends. It should also check that Confirm before the screen is composed does whatever leaveEditing does in that state.